One-argument callbacks in the codebase are typed against several different local interfaces: ci.UnaryFunction, ci.c_2 and functions.Function1. A callback built as one kind cannot be handed to code that expects another without casting. They should all share the standard Kotlin one-argument function type, so that listeners, search-text handlers and predicates can be passed around interchangeably.

Today MultiActionLambda extends BoundFunctionReference and implements ci.UnaryFunction. It also uses that type inside its switch branches. The search-state branch keeps an onSearchTextChanged of that type, and kind 25 casts p0 to ci.UnaryFunction before adding it to ListenerOwner.listeners. Other classes type the same concept as ci.UnaryFunction, ci.c_2 or functions.Function1, including OneArgReference, StateSetter, TaskListener and the SearchBarState field that onSearchTextChanged feeds. So two identical shapes of callback don't line up. I'm moving everything to kotlin.jvm.functions.Function1 rather than picking one of the local interfaces as the winner, because Function1 is what Kotlin callers and library code already expect.

In this file the work is mechanical. I change the implemented interface, the local variable type in the search branch, and the cast in case 25. The dispatch on kind and the return values stay the same. The key handler still returns whether the event was consumed, and the other branches return Unit.INSTANCE. The risk is the cast in kind 25: any caller still passing an object that only implements a local interface would fail there with a ClassCastException. The listeners collection's element type and every remaining reference to ci.UnaryFunction, ci.c_2 or functions.Function1 still need a look. A test should register a Function1 listener through kind 25 and check that it lands in listeners. A second test should confirm that a search text change still reaches SearchBarState.onSearchTextChanged.